On the messaging home screen, pressing back (or home) while the conversation list is in multi-select delete mode does not leave that mode. Back should first exit multi-select, clearing the checked rows and the edit state, and the home screen should stay put. Only a later back press, with no selection mode active, should do the normal back behaviour.

ConversationListFragment runs multi-select through a ModeCallback. Its create hook sets the custom action bar view and tells mUnreadMsgCountListener, via onIsEditmode, that edit mode is on. Its destroy hook clears mSelectedThreadIds, mCheckedPosition and mIsSelectedAll and signals edit mode off. The fragment never keeps a reference to the ActionMode, so it cannot end the mode itself when the host forwards a back press. I plan to store the mode in a new field, mActionMode, in the create callback and null it in the destroy callback. Then an onBackPressed override can call finish() on the mode. That routes through the existing teardown, so the selection reset and the edit-mode-off notification stay in one place.

The override returns false when it consumed the press and true when there is no mode and the host should continue. This reading of the return value is my assumption. I still need to confirm it against the base class and the home activity's dispatch. The test should start delete mode, check a row, call the activity's onBackPressed, assert mIsEditMode turns false, then re-enter delete mode to confirm it still starts cleanly.